When a customer books a service with a transfer (pickup) and later pays for that still-unpaid order from the orders list, the confirm screen should show the order exactly as it was booked. That means the service with its transfer, the total including the transfer, and the address. Alipay must be asked for that same total. A customer who reopens an order to pay should never see or be charged a different amount than they booked. Separately, rating a finished foster order should store the environment and service ratings the customer gave, and the shop's reviews should show them.

The shared test base can sign a user up and add a pet, book a beauty order, and confirm that booking again. The add-pet call waits on a boolean flag inside an inline ResultCallback, and the response body is thrown away. book() never touches the transfer picker on the confirm screen, so no test books an order with a pickup. A foster order can only be created by a private fosterOrder() in OrderDetailTest, and it has that test's phone number hard-coded. So nothing checks that a transfer survives the trip from the order row back to the confirm screen. The row's OrderLoadCallback builds the intent for that screen without the transfer's price and description, and the screen probably falls back to no transfer and a lower total.

The app fix is small: OrderLoadCallback puts the order's transfer price and description into the intent as "price" and "desc". Most of the work is in the tests. I'm adding book(int transfer), which takes the picker option's view id. It clicks fuwutype_textview and then that option in the latest dialog, before the existing failed payment. Plain book() calls book(0), because no Android view id is 0, so 0 can safely mean "no transfer" and existing callers keep their flow.

The evaluation test needs to read the shop's reviews from EvaluationListRequest, so a wait-for-flag helper is not enough. I'm replacing the inline flag with a static answer() that takes a Consumer<ResultCallback>, sends the request, waits until a body arrives and returns it. onFailure still throws IllegalStateException with the message. signUp and the foster helper both use it, so there is one waiting pattern instead of two copies. One edge case: the helper waits on a non-null body, so a success with a null result would time out and fail the assertTrue. That is acceptable for these requests, which all return JSON. fosterOrder moves into the base and takes a phone, so OrderDetailTest now passes "13110000011" and drops its private copy and its now-unused imports. The evaluation test uses the same helper with its own number.

OrderPayTest should book with R.id.option_rl_two and reopen the order from the row. Using AppDriver.describe, it should check that the screen reads "单程接送(20元)", "188元" and the address. After paying, it should check that the Alipay order info carries total_fee="188.00".

OrderEvaluationTest gets a foster path in evaluate(). The new test checks that the environment and service bars show while the effect bar is hidden. It rates 4 and 2, submits, then finds the review by its comment and expects the ratings to read "环境4 服务2 ".